Emergency videos on a camera the app has found are never picked up. Nothing watches found cameras for them while the main screen is open, so they are not recorded, downloaded to the phone, or announced to friends. Users want these clips fetched and shared automatically while the app's main activity is running.

Right now MainActivity registers a shared-preferences listener in onCreate and unregisters it in onDestroy, and that is all it ties to its lifetime. The emergency downloader service exists, but nothing starts it from the activity, so the camera finder's results never reach it. I want its lifetime to follow the activity. So I bind it with BIND_AUTO_CREATE in onCreate, just after the preferences listener is registered, and unbind it in onDestroy, just before super.onDestroy(). That is simpler than starting it as a long-running service that I would also have to stop. The connection field, mEmergDownloaderServConn, is already declared in MainActivity, and the tests reach it directly, so it cannot be private.

Robolectric resolves bindService only for intents it has been told about. AppTestBase therefore has to build the service, register its binder for the explicit intent before the activity is set up, and destroy it during teardown. The test should check that the activity's connection appears among the bound connections. It should also check that only the EMG clips end up in EmergencyVideos as downloaded.